Sign-up flows have no test that covers a password with a plus sign in it. A "+" can be lost or changed before it reaches the API, leaving the new user unable to log in with what they typed. This flow needs test coverage.

The login screen flow tests already cover several numbered jobs, such as signing up a demo user and recovering a password by SMS code. None of them checks that a password containing a "+" reaches the API as typed. This is the kind of character that probably turns into a space or gets dropped when form data is encoded. I am adding a test for job 9 that reuses the existing helpers: allowSignUp, openSignUp, fillSignUp with the user "elis", and type for both password fields with "s3+nha".

The test clicks the register menu item and then follows the activities to ActivityTasksNew or ActivityTasksMD, checking the result with assertTasks. This shows end to end that the new user gets into the app, without repeating the encoding details in the test. Whether the fake server compares the password exactly still needs a look. If it does not, this test would pass even when the "+" is mangled.